The callback in WifiRequestManager.NetworkListener that fires when a requested network becomes usable is named onAvailable2. The name is unclear and does not match the conventional onAvailable naming. It should be renamed so implementers read and override it naturally, and every listener must keep working.

Today WifiRequestManager.NetworkListener declares onAvailable2(Network) alongside onFailed(). The manager posts that call to timeoutHandler, which is built on the main looper, so listeners get it on the main thread. The "2" suffix carries no meaning, and the comment near the handler repeats the odd name. I want the plain onAvailable name. It mirrors the usual network-callback vocabulary and says what the method does.

This is a pure rename of an interface method, so every implementer breaks at compile time until it is updated. I know of the anonymous listener in AppListFragment and the two in MainActivity: the networkListener that calls checkWearInfo and the mobileDataListener that resumes downloads. I still need to search for any other implementers or callers. I'll also update the handler comment. Behaviour, threading and the posting path stay as they are. The test is that the project compiles and that a listener still receives onAvailable on the main thread once the network is ready.